The view-binding classes across several modules, this dialog binding included, look up their views through a helper class, ViewFinder. Its typed required lookup is called by the same name as its untyped one, so the call sites do not say whether a cast is checked. Another binding goes through a class with single-letter method names. I want every binding to use one shared view-lookup helper with descriptive method names. This dialog must keep its current behaviour: the seven views stay required and divideLine stays optional.

Today the DrawLotsDialog_ViewBinding constructor fills seven fields through ViewFinder.findRequiredView, each with a target class such as ImageView, TextView, Group or Guideline. It fills divideLine through ViewFinder.findOptionalView, so that field can be null when the layout has no divide_line. Other binding classes reach the same lookups under different names. GroupViewHolder_ViewBinding calls findRequiredViewAsType for typed lookups and findRequiredView for untyped ones. The site list holder calls rh.d and rh.c, and it is unclear what those do without reading them. The helper's API is inconsistent from file to file, which is the need here.

I am moving each binding to the shared Utils helper, keeping each lookup's meaning. Every typed required lookup becomes Utils.findRequiredViewAsType with the same id, description string and class. The optional lookup becomes Utils.findOptionalView. I am not making divideLine required just to be consistent with the others. Its comment says the layout may lack divide_line, so the field must stay nullable. Changing only the import and keeping the four-argument findRequiredView would lose the typed-versus-untyped distinction, which is why I switch to the AsType name. I still need to check that Utils offers findRequiredView, findRequiredViewAsType and findOptionalView with matching signatures. I also need to check that its import resolves in each module.

The same switch applies to the other binding classes: GroupViewHolder, StepAdapter's StepViewHolder, SpeakerVideoView, EnrollItemView, the site list holder and probably more. In each, untyped required lookups stay findRequiredView and optional ones stay findOptionalView. A test should bind this dialog against a layout that has every id and check that each field is set to the right view type. It should also bind against a layout without divide_line and check that divideLine is null with no error. Finally, it should check that a missing required id, or one with the wrong view type, still fails.